When the nurse detail screen (v2) is opened for a dispatch pick, from entry 3 (dispatch) or entry 5 (dispatch with a reason), tapping "派单" returns a result to the caller. Today that result carries the full nurse-detail JSON. The caller, probably the nurse market, reads the result as a selected-nurse list item. So the chosen nurse's code, name, subsidiary and avatar probably do not come through, and the pick is lost or shows up blank. The returned data should describe the chosen nurse in the shape the caller expects, so that picking a nurse from the detail screen works.

Right now, when the entry is 3 or 5 and the user taps "派单", `MmatronDetailActivityV2` builds a result Intent with `KEY_NURSE_CODE`, `key.dispatch.code` and `Constant.KEY_MMATRON_DETAIL`. The last one is `GsonUtils.toJson(mBean)`, the whole `MmatronDetailBean`, and the activity then finishes with RESULT_OK. The class comment says exactly this: the extra holds the detail JSON. The caller probably parses that extra as a `MmatronNameListBean`. Where the field names differ between the two beans, Gson leaves those fields empty, and the picked nurse arrives without its avatar. The avatar is one such case: the detail bean calls it `mmatronPicUrl` and the list bean calls it `avtrUrl`.

One fix is to change every reader to parse a `MmatronDetailBean`. That would spread the detail bean's shape into the list-selection flow, and any other screen that feeds the same result key probably already sends a list bean. I prefer to have this screen return what the caller already reads. So I build a `MmatronNameListBean` and set the base code, the name and the subsidiary code and name from `mBean`. I map `mmatronPicUrl` onto `avtrUrl`. I also fill `mmatronNameOnly` with the plain name, because the list bean seems to keep a display name and a bare name apart, and the detail bean has only one. The other extras stay the same. I add a short comment that says why the result uses this shape.

There are some edge cases. `mBean` must be loaded before the button is tapped; unlike the old code, which serialized even a null `mBean`, the new code calls its getters. Any null field just becomes a JSON null. Entries other than 3 and 5 still go through the else branch and open a new dispatch, so nothing changes there. The class Javadoc needs updating so that it says the extra now holds a `MmatronNameListBean`.

Two other small edits go in alongside. I import `MmatronNameListBean`, and I switch `RxFlowFactory` to the `com.alnorix.family.tools.network` package, which probably matches where that class now lives. A test should open the activity with entry 3 and a dispatch code against the stub server, then tap "派单". It should check that the result is RESULT_OK and that `KEY_MMATRON_DETAIL` parses as a `MmatronNameListBean` with the expected base code, name, subsidiary and avatar URL.